The quick-operation shortcuts in QuickOperationManager still save and read their data through SharedPreferenceTools, while the rest of the app is moving its preference access onto the shared PreferenceHelper in com.talnodex.util. That leaves two entry points into the same settings, and the older one is on its way out. The quick-operation list and its version marker should go through the common helper, with the stored format, keys and defaults unchanged, so that users keep their saved shortcuts and their order.

Today QuickOperationManager writes two values through SharedPreferenceTools. The first is a version marker under PREF_QUICK_OPERATION_VERSION_KEY. The second is the ordered list of item types joined with "==" under PREF_QUICK_OPERATION, and it is written only when the list is non-null and non-empty. getOperations reads the list with a default of "". It reads the version with PREF_QUICK_OPERATION_VERSION_VALUE as the default, so a missing version counts as current, and it rebuilds items only when the value is non-empty and isVersionValid passes. Other classes are already dropping their own wrappers, such as PrefUtils and AppPreferences, in favour of com.talnodex.util.PreferenceHelper, so this file is one of the last callers of the old tool.

I plan to go straight through PreferenceHelper.getDefaultPrefs(), using edit().putString(...).apply() for writes and getString for reads. I am not adding a named setter for each key: these two keys belong to this class, and a named setter would only grow the helper. The catch is the backing file. I still need to check that SharedPreferenceTools wrote to the same default preferences that getDefaultPrefs returns. If it used a different file, existing users would lose their saved shortcuts, because the read of PREF_QUICK_OPERATION would fall back to "". Writes now go through apply(), so they are asynchronous. I also need to check whether the old putString committed synchronously, since a read that follows immediately in the same process still sees the value.

After this, the SharedPreferenceTools import can go, and if no callers remain anywhere else the class can be removed too. A test should save a list such as 1001, 1004, 1009 and check that getOperations returns the same types in the same order. It should also check that saving an empty list changes nothing, and that a missing version key is still accepted as valid.